Action messages sent from view models to screens use the bare numbers 6 and 7 for success and failure. The grab screen and many others check these literals, which makes the code hard to read and easy to break if a number is mistyped. The two outcomes should have shared, named meanings that every sender and observer uses, with no change in behaviour.

In the grab screen, the observer on getActionModel() checks message.what against 6 and 7. On 6 it casts message.obj to RobModel and opens RobResultActivity when getOrderType() is 0, otherwise RobSuccessActivity, and then calls finish(). On 7 it opens RobResultActivity with null and finishes. View models such as AddBankCardViewModel and HomeViewModel emit these same numbers through buildOtherEmptyMsg. The pairing between sender and receiver exists only by convention, and only comments say what 6 or 7 mean.

I'll use ViewModelAction.ACTION_SUCCESS and ACTION_FAILURE from the base library, and replace the literals on both sides at the same time. A local constant in each class would still leave the code split. The constants must keep the values 6 and 7, or any sender I miss would stop matching its observer. So I need to search the whole project for the remaining uses of 6 and 7 with message.what and buildOtherEmptyMsg. A test should confirm that a successful grab still routes by order type and finishes, and that a failed grab still opens the result screen with null.